The names in the playback stats poller do not match what its fields hold. The flag that pauses position mirroring is called a mute flag, the float that receives the player position is called a volume, the item being played is called a seek target, and the view model is called a stats sink. Anyone reading or wiring up the poller is misled about what each argument does. The fields should be named for their real roles, and behaviour must stay exactly the same.

Right now `pollStats` reads `muteState` and, if it is false, copies `player.currentPosition` into `volumeState`. So the "mute" flag really means "the user is seeking", and the "volume" float is the mirrored playback position. `seekTargetState` holds the `LivePlay` that `playAt` restarts when a pending seek is applied, and the same value goes to `saveRecent`. That makes it the current play, not a seek target. `statsSink` is typed `MoviesViewModel` and is only used for `saveRecent`. The loop counter `n` only drives the every-20-ticks save. None of these names describes the field's actual job, and the position/volume mix-up is the one most likely to cause a wrong hookup.

I will rename the fields and leave all logic alone. That means `viewModel`, `currentPlay`, `seekingState`, `positionState` and `tick`, plus the local `v` becomes `position`. The types stay the same: `MutableState<Boolean>` for seeking and `MutableFloatState` for position. I will also reword the comment about mirroring so it names the seeking flag. Changing the constructor order or merging states into one holder might look tidy, but it would widen the change for no behavioural gain. Keeping the same order also means positional callers keep working. Call sites that pass named arguments will need the new names, so I still need to find where the poller is built. The radio screen's callback parameters are getting clearer names at the same time.

The behaviour to pin down in a test stays as it is. When the seeking flag is true, the position float is not updated. Duration reads 0 when the player reports a non-positive value. `saveRecent` fires only on every 20th tick, and only while playing with a positive duration, using the current play and values in seconds.